The lossless reader's tests do not cover AIFF-C files where a chunk has an odd size and is followed by its pad byte, or where the COMM chunk carries a compression type and an empty name. If the reader misjudges chunk alignment there, it silently loses tags after the audio data, such as the NAME title. I want a regression test showing that such a file still yields its title and correct stream info.

The existing tests in LosslessReaderTest build small files by hand and check that read() returns the expected title. For AIFF-C I want a case that exercises two alignment rules together. The first is the extended COMM layout: after the 80-bit sample rate come the four-byte compression type ("NONE") and a Pascal-string name. An empty name is one zero count byte plus a pad byte, so the chunk size is 24. The second is an SSND chunk with odd size 9 (offset, block size, one sample byte) followed by the mandatory pad byte, with a NAME chunk "T" (also odd, size 1, padded) after it. A reader that skips only the declared size would land one byte off and miss NAME. I think the reader probably handles this already, but only a test will confirm it. No production code changes here. If the test fails, the chunk walker needs a look.

I build the bytes with DataOutputStream so the big-endian ints and shorts are explicit, and I add the import. The FORM size must match the total: 4 for "AIFC", 32 for COMM, 18 for SSND and 10 for NAME, which gives 64. The sample rate bytes 0x400B 0xFA followed by zeros encode 8000 Hz. The test asserts the title is "T" and that sampleRate, channelCount and bitsPerSample are 8000, 1 and 16. That shows COMM was decoded correctly and that the walk stayed aligned through both padded chunks.